When a request fails with an exception that nothing else handles, the UnexpectedErrorHandler writes the error body, but the HTTP status of the response is not its choice. A context's error handler should be able to decide that status, so clients can see errors other than 500 where a handler knows better.

The UnexpectedErrorHandler interface today has two methods. handle(...) writes the body to an OutputStream, and getContentType() gives the content type. Nothing in it speaks to the status code, so the caller that writes the response probably fixes the status on its own, likely at 500. I want the handler to choose the status from the exception. I will add a default method, getHttpStatusCode(Exception), that returns HttpServletResponse.SC_INTERNAL_SERVER_ERROR. Making it a default keeps every existing implementation compiling, and those handlers keep answering 500 as they do now.

The code that calls handle still needs a look. It must call getHttpStatusCode before it writes the body, because the status has to be set before the output is committed. It should pass the same exception it passes to handle. Tests should pin two things. A handler that does not override the method gives 500. A handler that overrides it gets its chosen status on the response.